The adapter that backs the pending-uploads list in the upload screen is named PrescriptionAdapter2. It sits next to PrescriptionAdapter, and nothing in the name says how the two differ. The static list of orders that the image preview reads when previewSource is 3 is called tempOrders, which hides what it actually holds. Both should get names that say what they are, and behaviour should stay exactly as it is.

UploadFragment creates a fresh PrescriptionAdapter2 on every load. It passes in the activity, imagesUriDao, the fragment itself and the fragmentManager, and sets the adapter on the RecyclerView. It also exposes the adapter through getPrescriptionAdapter(). ImagePreviewFragment reads PrescriptionAdapter2.tempOrders directly when AppUtils.previewSource == 3. The "2" suffix suggests a copy of PrescriptionAdapter, but this adapter serves the pending upload rows, so I'm renaming the class to PendingUploadAdapter. I'm also renaming its companion list to currentItems, because it holds what the adapter currently shows, not temporary orders. A wrapper or typealias would keep the old names around, and the point is to get rid of them, so I'll do a straight rename. The constructor signature stays the same.

The work is mostly mechanical, but every reference has to move together. That means the import, the field type, the getter's return type and the constructor call in UploadFragment, plus the import, the log line and the local read in ImagePreviewFragment. There are probably other callers of getPrescriptionAdapter() or of tempOrders elsewhere, so I'll search the whole project before building. The adapter's file and class declaration have to be renamed as well. No new tests are needed. The build compiling and the preview with source 3 still showing the same images are enough to confirm nothing changed.